The waiting-timer test in WaitingTimerJobTest is flaky. After the earlier wait, it expects the countdown to read exactly "04:50" and the saved time left to be exactly 290000 ms. Those values only hold if no time has elapsed beforehand. The test should check that ten more seconds come off whatever the countdown showed, so it passes reliably.

Right now the test blocks back while waiting, then idles the main looper for ten seconds. It then asserts that txtView_remaining_sec shows "04:50" and that SPrefManager's getVerifyingWaitingTimeLeft returns 290000. That quietly assumes the countdown started from a known value and the wait before it took no time. It doesn't: the earlier wait moves the clock on, so the fixed strings break whenever that wait lasts a different amount. The other job tests have the same kind of problem and are being loosened alongside this one, mostly by polling for a real condition instead of idling blindly.

Here I don't need to poll. I can read the shown mm:ss text before idling, convert it to seconds, and subtract ten. After the idle I assert two things: the label is that number formatted as %02d:%02d with Locale.US, so the device locale can't change the digits, and the stored time left equals that number times 1000L. The test still pins down what matters: ten seconds of looper time remove exactly ten seconds from both the display and the saved value. One thing to watch is that the parse expects a two-digit minute field, so the label has to stay in mm:ss form.